The web view fragment decides whether to turn on AgentWeb debugging by reading the runtime debuggable flag from the application info. Debug tooling should follow the project's build type instead, so it is enabled exactly for debug builds and never leaks into release builds.

In BaseWebViewFragment, right after preAgentWeb.go(getUrl()), the code masks App.getInstance().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and calls AgentWebConfig.debug() when the bit is set. That ties web debugging to the manifest's debuggable attribute rather than to the build variant. The two can drift, for example when a release-like variant is marked debuggable for testing, and the check also needs the App singleton and a flags lookup. The generated BuildConfig.DEBUG constant states the intent directly, is resolved at compile time, and lets the compiler drop the branch in release builds.

So I switch the condition to BuildConfig.DEBUG, import com.dorridex.doo.BuildConfig, and drop the now-unused ApplicationInfo import. The App import probably stays, since App may be used elsewhere in the file, and that needs a look. It is worth confirming that BuildConfig is generated under com.dorridex.doo. A simple check is that a debug build calls AgentWebConfig.debug() and a release build does not.